The text alignment button in the landscape photo editor sets gravity with bare numbers (3, 5, 17), and a comment has to explain what each one means. The code should use the named Android constants, so that a reader can see the alignment cycle directly and no longer relies on those comments. Behaviour must stay exactly the same.

AlignmentListener cycles the text editor through center, left and right by checking activity.editMode. On each step it calls setGravity with a raw integer: 3 for left, 5 for right, 17 for center. It also swaps the align icon. A comment maps the numbers to their meaning, and the same habit shows up in the activity, for example setVisibility(0) and setVisibility(8), and ColorDrawable(0). I want to replace each literal with its framework constant: Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER here, View.VISIBLE, View.GONE and Color.TRANSPARENT in the activity. That way the intent lives in the code, not in comments that can drift out of date.

The values are identical, so nothing changes at runtime. That includes a quirk the comment describes: LEFT and RIGHT have no vertical part, so TextView adds TOP to them, while CENTER also centres vertically. I keep that note, reworded without the numbers, because it still explains a real difference in how the text sits. I prefer the constants over START/END or explicit vertical flags, because those would alter layout, and this is a pure readability cleanup. This file needs the Gravity import. A test should confirm that the gravity after each tap still follows the center → left → right → center order.